When the phone-number hide state is reset, the reply comes back tagged with PersonalAssetsBiz's name. A screen that listens to both results cannot tell which request answered. The reset reply should carry its own tag so callers can route it correctly.

Right now resetPhoneNumHideState in SetPhoneNumberOpenBiz installs a ParseHelper that hands back the raw JSON with PersonalAssetsBiz.class.getName() in slot 0. The comment even says so: it reuses the tag that PersonalAssetsBiz puts on its own results. Views dispatch in showResult by comparing result[0] against a class name, as InsuranceFragment does with InsuranceBiz. So a screen that listens to both results will probably treat a reset reply as a personal-assets payload, and it cannot react to the reset on its own. The fix is to tag with SetPhoneNumberOpenBiz.class.getName(). That matches the pattern the neighbouring biz classes use, such as RealYzHouseBiz, DeletePropertyBiz and PropertySellBiz.

I keep the payload as raw JSON and only change the tag, and I rewrite the comment to match. Any showResult that currently catches the reset by checking PersonalAssetsBiz's name stops matching. Those call sites still need a look, and they should switch to SetPhoneNumberOpenBiz's name. A test should pin down that the parse result's slot 0 equals SetPhoneNumberOpenBiz's name and that slot 1 is the untouched JSON element.